On the "我的团队" (my team) screen, tapping the cancel button while no input field has focus should leave the member list as it is. It should keep showing 青禾, 小鹿, 阿青, 木木 and the "没有更多了" footer, and the first- and second-level tabs should keep working afterwards. Today this case is neither guaranteed nor tested.

The team screen test opens the page, checks the seeded list, then switches between the second-level and first-level tabs. Nothing covers the cancel text view, `cancel_tv`, when it is tapped while no field is focused. A cancel handler probably assumes a focused input, for example to clear a query or hide the keyboard. If so, tapping it with nothing focused could throw, clear the list or trigger an unwanted reload. I still need to read the activity's cancel handler to see what it actually does in that state and make it a harmless no-op.

The test should check the list right after the seeded check, using the same `after()` helper the tab steps use. It should expect exactly the seeded rows, including the "没有更多了" footer. The existing tab switches then run after the cancel tap, so they also confirm the screen still responds normally. The companion changes to the order/income paging and cash-amount tests are separate concerns.